The project is full of small lint warnings that bury real problems. There are redundant ternaries returning true/false, declarations initialized and then immediately overwritten, casts that do nothing, and locals that are assigned but never read. These should be cleaned up without changing any behavior.

In WiFiConnectActivity, onTouchEvent uses a ternary that yields true or falls through to super.onTouchEvent. That is exactly a short-circuit OR, so I'll write it as one. The order stays the same: the gesture detector runs first and super is only called when it returns false. SelectSSID is declared as an empty string and then overwritten on the next statement, so it should be declared right where it gets its quoted value. The rest of the cleanup follows the same pattern. In GlobalData, a boolean ternary becomes a plain expression and a String cast goes away. In HelpActivity, a toString on a String goes away. In SocketThread, the unused strError locals go away, along with byte masks and casts that leave values unchanged.

The risky spots are the byte comparisons. For example, buf[0] against (byte)0x9D has to keep the cast on the literal. Without it, a sign-extended byte would never equal 0x9D. In contrast, buf[35] == 0x01 is fine without a cast, and the SendData[4] cast is probably fine to drop if the constant is a byte. I still need to check that. A test should confirm that touch and gesture routing and the selected SSID quoting behave as they did before.